In the configuration list, an item whose status is something other than 1, 2 or 3 can show the status text of a different item, because list rows are reused while scrolling. Such items should show an empty status instead of someone else's.

In ConfiguraAdapter's getView, the item's image, amount and product name are always set on the holder, but statusTv is only set when getStatus() is 1, 2 or 3. For those it gets the call_ok, peizi_apply_pass or peizi_apply_refuse string. The holder pattern suggests rows are recycled, so for any other status value the TextView probably keeps whatever a previously bound item left there. That is the stale text users see, and the comment above the branch documents it.

The smallest fix is a final else that sets statusTv to an empty string, so every row is bound completely. I prefer that to hiding the view, which would then need showing again in the other branches. I'll update the comment to say unknown values clear the text. A test should bind a row with status 1 and then rebind the same view with status 0 or 4, and expect empty status text.